When the player response can't be handled (for example, something fails while filling in the episode screen), the catch block does nothing. The loading dialog then stays up forever with no feedback. The user should instead see the dialog close and an error state.

Right now the response handler in PlayerResponseCallback wraps the whole setup in a try/catch. That setup fills in the player UI, sets things like the like button's content description, and finally calls connectController with episodeUrl. If anything throws before that last call, the catch is empty. Connecting is skipped, and as the existing comment says, the progress dialog is left untouched. From the user's side the screen looks stuck loading with no way to tell something failed.

The fix is to have the catch act on podcastPlayerActivity.components.progressDialog. I cast it to d_2, which is the type it is used as elsewhere, and call q() and then i(). As the updated comment says, that pair dismisses the dialog and shows the error state. The names are unclear, so I should confirm what each does and that the order is right.

I'm not retrying or rethrowing here. This callback runs on the response path, and surfacing the error through the existing dialog is the least disruptive option. I should also check that progressDialog is always a d_2 at this point, so the cast can't throw inside the catch.

A test should force an exception during setup, for example with a malformed response. It should then check that the dialog is dismissed, the error state is shown, and connectController is not called.